The language list in the adapter that shows languages with check marks does not work. Every row comes up blank because binding wipes the text instead of showing the language's name. Tapping a language always crashes, because the adapter's selection handler throws instead of handling the tap. Rows should show each language's name. In single-selection mode, choosing a language should leave only that one checked. In multiple mode, earlier choices should stay checked. The screen that owns the list should be told which language was picked so it can act on it. As things stand, users cannot pick a language at all.

Right now `Vigo_LanguageAdapter` builds a `SelectableViewHolder` for each row and listens through `SelectableViewHolder.OnItemSelectedListener`. In `onBindViewHolder` it calls `setText(null)` on `text_view_item_language`, so no name is ever drawn. Its `onItemSelected` throws a `NullPointerException` on every call. The holder forwards each click to the adapter, so any tap on a row crashes. The listener passed to the constructor is stored but never reached. The indicator styling for checkbox versus radio, and the null check on the bound item, look fine and can stay as they are.

I want the adapter to work with a language-specific holder, `Vigo_SelectableLanguageViewHolder`. Its `OnItemSelectedListener` reports a `VigoLanguage`, and its text view is `text_view_item_category_item_select`, matching the category holder's layout. Activities that implement that interface can then pass themselves straight in. The field type, the constructor parameter, the `implements` clause, the holder built in `onCreateViewHolder` and the cast in `onBindViewHolder` all have to move to it together. Binding should set the text to `language.getName(null)`. I still need to check what that argument means and that null gives the plain name.

For selection, I judge the holder probably does what the category holder does: it sets `isSelected` on the item before it reports it. So the adapter only has to clean up the other rows. In single mode I walk `mValues`, clear `isSelected` on every entry that is selected and not equal to the chosen one, then call `notifyDataSetChanged`. That redraws every row, which is simpler than tracking the position of the earlier choice. In multiple mode nothing is cleared. Either way the call is forwarded to `listener.onItemSelected`. The comparison uses `equals`. If `VigoLanguage` does not override it, that falls back to identity, which is what I want here since the holder hands over the same object from `mValues`. A null listener would still fail on forwarding, so callers must pass one. Other adapters and activities that construct this adapter with a `SelectableViewHolder.OnItemSelectedListener` need a look and will have to implement the new interface instead.

A test should cover single mode. Select one language, then another: only the second stays selected, and the listener gets the second. In multiple mode, both stay selected after two picks. A bound row's text should equal the language's name, and selecting should no longer throw.